The summary detail header binding can't inflate its own layout. It only wraps an existing LinearLayout, so an adapter such as SummaryAdapter can't create the header row from a LayoutInflater and parent the usual view-binding way. I want the header to be creatable that way, like other bindings.

At the moment ItemSummaryDetailHeaderBinding holds only the root LinearLayout and returns it from getRoot. There is no static way to build one from R.layout.item_summary_detail_header. The adapter code that creates header view holders probably expects the standard inflate(inflater, parent, attachToParent) signature. The header bindings for assignments and sprint pointers need the same method, and the new row bindings already offer it, so I'll match that shape. I'll inflate with attachToParent set to false and call addView on the parent myself only when asked. That keeps the parent's layout params applied without attaching twice. Because the layout has no child ids, I skip a bind step with id checks and just cast the root to LinearLayout.

A few edge cases matter. If attachToParent is true with a null parent, this throws. If the layout root is ever not a LinearLayout, the cast fails. A test should inflate the header with a parent and attachToParent false, then check that getRoot is a LinearLayout that is not attached. With attachToParent true, it should check that the root becomes the parent's child.